The card tests and the shared editor/import test setup each patch over places where Robolectric does not act like a real device. They declare no contacts sync accounts by hand, and they send a group change notification themselves. I want the tests to run against device-like behaviour without these per-test workarounds, so they check what the app really does.

Today the setup in CardDetailTest clears the sync adapter types through ShadowContentResolver.setSyncAdapterTypes with an empty array. Its comment says this stands for a tablet without phone accounts. EditTestSupport.setUp does the same for "a phone with no contacts sync accounts". The my-card group test also calls resolver.notifyChange on the cards/group/<id> URI after it inserts relationship rows. Its comment explains that Android tells observers of that URI about a change of cards, and Robolectric does not. These are workarounds copied from place to place. They hide whether the screen really picks up the change on its own.

I plan to drop them from both test files. That only works if the shared host, probably what host.Device.install sets up, supplies this behaviour itself: no contacts sync accounts by default, and notifications reaching observers of cards/group/<id> when cards change. I still need to check that part. The group test should then still see mycard_tip_create go GONE and tips_mycard become VISIBLE, and the default my-card id should still match. That is what shows the notification really arrives.